In the dynamic feed, the chat shortcut next to an author's name ignores the follow mode. When followMode is 0 it should never appear, yet it shows on posts from authors the user already follows, and it reappears after a tap on an avatar frame. The early visibility rule also has the condition backwards. Separately, when the list has a header, re-binding a row's avatar frame loads the frame and ratio of the wrong post, or none at all. The chat button should honour followMode everywhere, and each row should show its own author's frame.

In the bind code, iv_follow_chat first gets holder.setGone with followMode != 0. That hides the chat button in every mode except 0, which is the reverse of what the mode is meant to do. The block that follows then sets visibility directly. On the user's own post, both the follow and chat buttons are hidden. On another user's post, the follow button shows while is_follow is 0; otherwise iv_follow is hidden and iv_follow_chat is forced to VISIBLE with no check of followMode. So for followed authors the mode has no effect. The avatar-frame tap path, onAvatarFrameTap, does the same thing: it hides the view passed as decorateImg (iv_follow at the call site) and makes the one passed as view (iv_follow_chat) VISIBLE unconditionally.

I could fix only the branch that wins last. I would rather make all three places agree. The early setGone becomes followMode == 0, so a row that does not reach the later override still gets the right state. The followed-author branch and onAvatarFrameTap both resolve to GONE when followMode is 0 and VISIBLE otherwise. The own-post branch and the is_follow == 0 branch already hide the chat button, so they need no change. Both comments that describe this behaviour should mention the followMode exception. This matters most for the onAvatarFrameTap doc comment, which currently promises that the view "is shown at once."

The avatar-frame problem is a different bug in the same adapter. When the SVGA drawable is not already loaded, the code reads getData().get(position) to get the avatar_frame string and frame_ratio. That position probably counts header views, while getData() does not. With any header present, the lookup is off by getHeaderLayoutCount(). A row then gets its neighbour's frame, or the lookup runs past the end. That failure is swallowed by the surrounding catch of Exception, so the frame simply never loads. I will subtract getHeaderLayoutCount() in both lookups. With no header the count is 0, so behaviour there stays as it is. I am leaving the broad catch alone; tightening it is a separate question.

Edge cases to keep in mind: rows are recycled. Every path must therefore set iv_follow_chat explicitly, so that a row bound under one state cannot carry a visible chat button into a followMode 0 list. After the fix, each branch does set it. Whatever toggles is_follow after a follow action is outside this file and probably still needs a look to confirm it respects followMode too.

Tests should pin down the following. With followMode 0, a followed author's post shows neither iv_follow nor iv_follow_chat, both at bind time and after the avatar-frame tap. With a non-zero mode, the same post shows iv_follow_chat. An unfollowed author shows iv_follow in both modes. Finally, in a list with a header view, a row's avatar frame load uses that row's own author's avatar_frame and frame_ratio, not the entry one position further on.